The experiment parser casts experiment and variant keys to String even though the iterators already yield String. These redundant casts add noise and trigger lint or IDE warnings. I'd like them cleaned up without any change to how experiments and variants are parsed.

In the parsing loop, `it` and `varIt` both produce keys that are already typed as String. For `varIt`, the declaration `Iterator<String> varIt = v.keys()` is right there. Casting the result of `next()` to String is therefore a no-op. It only draws warnings and suggests a raw-type iterator that isn't there. `it` is probably declared generically in the same way. I still need to check its declaration: if it were raw, removing its cast would fail to compile rather than silently change behaviour.

Removing the casts changes nothing at runtime. Malformed entries still hit the per-experiment try and are skipped, and scalar-valued entries are still ignored via `optJSONObject`. Nothing else has to change. No new test is needed beyond the existing parser tests still passing. A sanity check would be that a payload with several experiments and variants parses to the same map as before.